The password step of account registration should create the account with everything the user entered: e-mail, first and last name, the chosen country and the password. If the e-mail is already taken, the user should land on the account-exists screen. Without a connection, no request should start and no loading indicator should appear.

Today the password callback in `ScreenContent` copies `viewModel.credentials` with the new password. It then starts the request through `z0_2.B`, passing the presenter scope, two nulls, a `RegisterAccountAction` built with a trailing null, a 3 and another null. What that helper is, and why those defaults are there, is unclear. I want a plain coroutine launch instead: `presenter.coroutineScope().launch`, with the action as the block. `RegisterAccountAction` now takes only the presenter and the credentials and is itself a `suspend (CoroutineScope) -> Unit`. I also build `Credentials` explicitly from email, password, firstName, lastName and countryIndex. That way the name and country from the first step reach `register`, which needs all of them for `CreateUserModel`. `Credentials` probably gains `countryIndex`, and its definition and its parcelling through the fragment args still need a look.

The connectivity check stays ahead of `setLoading(true)`. The presenter's `finally` turns loading off after success or failure. Tests should cover four cases. A 409 Conflict from the backend goes to account-exists. Any other backend error shows the server error. Loading ends false in every case. An offline tap calls `onNoInternetConnection` and never sets loading. The country index must be a valid position in `registerCountries()`. The first step starts it at -1, so a test should confirm that continue stays disabled until a country is picked.